Several order screens launch the traveller picker and match its reply using the bare number 1934, repeated in every launch call and in each onActivityResult switch. The ticket screen does the same with 10086 for the day-price picker. These magic numbers are easy to mistype and easy to drift apart from the pickers. Each screen should refer to one shared, named value owned by the picker, with no change in behaviour.

In this screen, the traveller picker is started with startActivityForResult(intent, 1934) from three places: the logged-in click path, the path after login, and the path after non-member registration. onActivityResult then switches on resultCode, not requestCode, and its 1934 case clears travelerList and refills it from the "traveller_list" extra. So the number has to agree in two roles. It is the request code we send, and it is the result code the picker sends back. Nothing ties those together except a literal copied into each place, and the same literal is repeated across TourOrderActivity, DiscountOrderActivity, TourNativeServiceOrderActivity and DiscountTicketOrderActivity.

I'll use PersonSelectActivity.REQUEST_PERSON_LIST_CODE, owned by the picker, so the caller and the picker share one definition. It needs to be a compile-time constant (static final int) or the case label won't compile. I'm keeping the resultCode switch as it is. Moving to requestCode would change behaviour, because a cancelled pick would then reach the branch and read a null extra. This is meant as a pure rename. The ticket screen gets the same treatment for 10086 via TicketDayPriceActivity.RESULT_DAY_SELECTED. I still need to check that PersonSelectActivity sets its result with the same constant rather than its own literal. A test should confirm that a picker result still replaces the list, and that any other result code leaves it untouched.